The friend list activity no longer builds. It refers to an annotation and a fragment-transaction method under unclear one-letter names, imports the component interface and base activity from places that don't match the rest of the app, and uses a friend list fragment that lives in another package without importing it. It should compile and behave as before: show the friend list fragment once and expose its Dagger component. It should also match how the other activities are now set up.

Right now FriendListActivity imports android.support.annotation.y and puts @y on getBus(). It also calls .a(android.R.id.content, new FriendListFragment(), FRAGMENT_TAG) on the transaction. Neither name means anything clear to me. The real intent is plainly @Nullable, since the bus may be null, and FragmentTransaction.add. HasComponent is imported from com.vallevo.common.di, and the activity extends BaseActivity. The sibling activities I'm fixing, such as GroupKickoutActivity and WXEntryActivity, use com.vallevo.common.app.HasComponent and BaseYoloActivity, so I'll follow that. FriendListFragment is used unqualified, but it sits in com.vallevo.livestreaming.ui.home.friendlist, so it needs an import.

I'll keep this a fix of names and imports and leave behaviour alone. The savedInstanceState == null guard stays, so rotation doesn't add a second fragment. The tag stays FRAGMENT_TAG, and getComponent still returns getFriendListComponent(). Moving the superclass to BaseYoloActivity is the riskiest part. I still need to check that it offers getBus, safeCommit, and whatever the injector setup calls here. GroupKickoutActivity drops activityModule from its component builder, so the friend list component builder may need the same check. A test should confirm the activity compiles and that a fresh launch adds exactly one fragment under FRAGMENT_TAG. It should also confirm that a recreated launch doesn't add another, and that the fragment can fetch the component through HasComponent.